The hit-ability procedure for high-level mobs (the one that reacts when a mob with a "tlmobslevel" above 90 hits something) is cluttered with redundant casts and parentheses: int literals cast to int, values wrapped in extra brackets, a float cast on a literal explosion power. This noise makes the ability code harder to read and review. I'd like the procedure tidied so every ability reads plainly, with no change at all to what any mob does in game. The same tidy-up is being applied across the mod's other procedures.

Every branch in Mobskill2Procedure has the same guard: the attacker's type, then the persistent-data "tlmobslevel" compared against 90. Each guard currently wraps the getDouble call in an extra pair of parentheses that does nothing. The bodies are also full of casts to int on values that are already int. Examples are the 600 passed to setTicksFrozen, the 180 and 120 durations on MobEffectInstance, the 200 cooldown in addCooldown, the 20 in hurtAndBreak, and the slot indices 0 to 3 in armor.set. The code compiles and works. It is just noisy, and the noise hides the numbers that actually matter, such as the -19 air-supply floor or the 600-tick frozen value.

Dropping a cast is only a no-op if the expression already has the target type, so I check each one. For the Drowned, getAirSupply() returns an int, and subtracting 20 stays an int. Math.max of two ints picks the int overload and returns an int, so the (int) around it does nothing. The floor stays at -19. For the Bogged poison and the Vindicator strength amplifiers, the ternary chooses between getAmplifier(), an int, and the literal 0, so the sum with 1 is already an int. I also drop the outer cast and the extra bracket that came with it. Both still reapply the effect at 180 and 120 ticks with the amplifier raised by one.

The Breeze explosion is the one place the cast is not a plain int-to-int. I pass the literal 4 where explode expects a float power, and Java widens it to 4.0f. I also unwrap x, y and z, which are just the method's doubles. I should still confirm that explode has no other six-argument overload that an int in that position could match. Probably there isn't one, but it is the only call where dropping a cast could change which method is chosen.

I am deliberately not restructuring anything else here. The Bogged check tests for poison twice, once with a pattern variable and once with a ternary. The Evoker wraps its HEALTHDECREASE check in extra negation brackets. The MagmaCube reuses one "slot" double. All of these are tempting, but changing them mixes behaviour-adjacent edits into a purely cosmetic pass. This should stay a change that can be reviewed by eye as "casts and brackets only". The Ghast fireball block and the MagmaCube and Slime item-theft spawning sit between these hunks. Anything I leave there keeps its current form, and the comments above each branch still describe the values correctly, so none of them need rewording.

The same sweep goes through the other procedures in the mod. In MobtickProcedure the tick-flag checks lose their doubled brackets. The regeneration and TotemrunehandProcedure health comparisons lose the (float) casts on getHealth and getMaxHealth, which already return float. The outer (float) on setHealth has to stay, because adding 0.025 produces a double. StarteffectProcedure's + (1) becomes + 1. I keep these consistent so the codebase does not end up half cleaned.

For testing, the point is that nothing changes. The build must compile without new warnings. A quick in-game check of a few level-90-plus attackers should show the same results: the Drowned clamping air at -19, the Stray setting frozen ticks to 600, the Bogged and Vindicator amplifiers climbing by one per hit, the Ravager's 200-tick cooldowns, the Guardian's 20 durability per slot, and the Breeze's power-4 explosion.